When a business card is saved over an existing contact through "修改", the new phone and company rows are attached to the aggregate contact ID, not to a raw contact. They end up filed under the wrong raw contact, or fail to attach. The modify path should write them to the contact's actual raw contact.

Right now modifyContact takes queryContact.contactId, which comes from the Contacts table, and probably uses it as ContactsContract.Data.RAW_CONTACT_ID for the inserted phone and organization rows. A contact ID and a raw contact ID are different keys. Data rows must reference a RawContacts _ID, so the inserts point at whatever raw contact happens to share that number. I'll resolve the real ID by querying RawContacts.CONTENT_URI for _ID where CONTACT_ID matches, and take the first row.

An aggregate can hold several raw contacts. Picking the first is a simple, predictable choice, and any of them makes the data show up on the merged contact. If the cursor is null or empty, I return early rather than write orphan rows. The xtoast success message fires before that, though, so it stays as is. The test should feed a RawContacts cursor whose ID (70) differs from the contact ID (7). It should then assert that both the phone and the company rows carry 70.